In a group chat, a received-message row whose contact or sender can't be found keeps the name and avatar from whatever message it showed before, so messages look like they came from the wrong person. Rows should show no contact name or picture for an unknown contact, and the sender's nickname with no avatar for an unknown sender.

This view binds a message by looking up the contact and updating the text and image when the contact is not null. It then looks up the sender with FriendListStore.instance().getByIdCopy(message.getSenderNickname()) and updates the avatar and name when that is not null. When either lookup returns null, nothing is written. The comment even says the old values stay. These views are probably recycled in a list, so a miss leaves another sender's identity showing on this row. The fix is to clear every field on the miss path as well.

For the contact, I reset to an empty name with updateTextView("") and pass null to updateContactImage. For the sender, the nickname is the only identity we have, so I show it through updateNameTextView and clear the avatar with updateAvatarView(null). I still need to check that both image setters accept null and clear the image rather than throw. A test should bind a message from a known friend, then rebind the same view to a message from an unknown nickname, and check that the name shows that nickname and the avatar is empty. The same rebind with a missing contact should leave the contact name and image empty.